The search results callback in SearchDynamicRvAdapter's MyInter interface is named testStr, which reads like leftover debug code and says nothing about when it fires. It should have a name that clearly marks it as the item-click handler, so readers and implementers of the interface understand its purpose.

Today SearchDynamicRvAdapter sets a click listener on each item view. When a listener has been set through setOnclickliseer, it calls inter?.testStr(list[position]). SearchDynamicActivity implements MyInter anonymously and overrides testStr. That override clears visitPath and reads the cached "dynamic_layout_list". Nothing is broken in behaviour. The problem is only the name: testStr takes a DynamicLayoutContentBean, not a string, and it hides the fact that this is the tap handler. I'll rename the interface method to onItemClick.

This is a pure rename, so the interface declaration, the adapter's call site and the activity's override must change together. Otherwise the build breaks. I'll probably still search the project for any other MyInter implementers or testStr callers. The setOnclickliseer name and the parameter name str are odd too, but I'll leave them alone to keep this change narrow. Behaviour stays the same: clicks still do nothing without a listener, and still do nothing without the cached list. A test only needs to confirm that tapping a result still invokes the activity's handler with the bean for that position.